Building an artwork URI for an app drawable is done two ways today. The offline podcasts category uses a resource-URI extension from `util`, while other catalog code imports a helper from the player state package. Media browse categories should all build drawable artwork URIs one consistent way, from a neutral shared utility location.

Right now `OfflinePodcastsCategory` builds its artwork by calling `R.drawable.offline_podcasts.resourceUri(context)` from `util` and passes the result to `imageLoader.loadImageUri(..., true)`. Another catalog file imports `drawableUri` from `app.player.state`, which means catalog code reaches into player internals for a plain string helper. I am moving that helper into `app.util` as `drawableUri(resId, context)`. It returns `android.resource://<packageName>/<resId>`. I am taking that one rather than keeping the extension, because the other call sites already use it.

In this category I only swap the import and the call. The `getOrNull()` fallback stays as it is, so a failed load still leaves the artwork null instead of failing the category. The other callers of the old player-state helper and of `resourceUri` still need checking, and the old definitions can be removed once nothing uses them. A test should confirm that the URI uses the context's package name and the numeric resource id, and that the artwork URI comes through for this category.